The main screen has no working navigation. There is no drawer and no route host around the main screen, so the History button, the menu button and the drawer entries do nothing. Users cannot reach the history, folder, download or settings screens from the main activity. The History button should open history, and system back should return to home. The menu button should open the drawer, and picking Folder there should go to the folder screen and close the drawer.

Right now ShowMainScreen calls AppHelpers.MainScreen with the download view model, the controller's fileHelper, NO_DRAWER and NO_RESULT. Its own comment says no drawer or navigation host is composed around it. Opening the drawer is a no-op and the result callback goes unused. The navigation pieces probably exist already but are unwired. TabBarContent holds the host with the home, download, folder, history and settings routes, ScreenContent is the drawer sheet, and NavHolder has navigate and navigateToTopLevelDestination. So I'll compose the drawer around TabBarContent in ShowMainScreen. The controller, drawer state, scope and NavHolder get remembered there, because no parent composable owns them. DownloadHost.onNavigate gets pointed at the holder's navigate. Wiring this up touches other spots. The drawer item handler in ActionHandler has to read a TopLevelDestination's route instead of a TextItem's text. DownloadFolderController.DEFAULT_CALLBACK becomes a String callback, and TabBarContent's cast has to follow that type.

The test should pin the observable route, not internals. I read the "route" attribute from the first NavHost node after idling the main looper. The first check is that it starts at "home". Clicking History should give "history", and back should return to "home". Clicking the Filled.Menu icon and then Folder inside the Drawer node should give "folder". The Drawer node should then be gone, which confirms that picking an entry closes the drawer. The existing share-link search test stays, and the class comment should cover both behaviours.